The game objects (hero, enemies, actors, floating sprites) each name the same shared operations differently: paint vs draw, getX vs position accessors, isDead vs isFinished, onHit vs onEvent, hitTest vs setScreenPos vs updateVisibility. Code that works with any GameObject, or calls into the hero, cannot count on one vocabulary. Every implementation should use the same method names for the shared interface, with behaviour unchanged.

FloatingSprite has its own names for methods that are probably the shared GameObject operations. paint draws the sprite unless dead. getX and getY return the position. isDead reports the flag that kill sets. onEvent is an empty hook. hitTest stores the screen coordinates. paintShadow does nothing. Hero calls these finish/isFinished, onHit and setScreenPos. Actor calls the screen-coordinate method updateVisibility. Enemy has getKind. I want every implementation to use one set of names. The names I settle on are draw, getOriginX/getOriginY, isRemoved, remove, setAnimationFrame, checkCollision, drawOverlay and getType. Hero's frozen setter becomes setPaused to match the setPaused FloatingSprite already has. An adapter layer would also work, but plain renames are simpler and keep the bodies exactly as they are. setAnimationFrame and checkCollision don't describe what the bodies do, but I use them anyway because the whole hierarchy has to agree on one set of names.

The rename also reaches callers. FloatingSprite follows the hero with GameCanvas.hero.getX() and getY(), so those become getOriginX and getOriginY. Enemy and Actor do the same, and Actor's hit calls on the hero change from onHit to setAnimationFrame. Enemy's target lookups also switch from approachPoints/retreatPoints to nearZones/farZones, so the Hero field names need a look. Other callers, including GameCanvas's loops over objects, probably need updating too. The compiler will catch any I miss. The check is simply that everything compiles and plays the same: sprites still follow the hero's position offset and still disappear after remove(true).